In the exam-wise list, scrolling to the bottom to load more exams does not work as it should. Rows from later pages do not show up, because the list keeps showing only the first page. When the device is offline or the request fails, the page counter stays advanced and the list will not try again from the same bottom row, so the user can never get that page. I want each new page's rows to appear below the existing ones. After a failed or offline attempt, scrolling to the bottom again should request the same page.

Today the scroll listener checks `lastItem == totalItemCount` and `preLast != lastItem`. If nothing is loading and `loadMore` is set, it calls `getStudentExam()`, probably after bumping `page_no`. Only after that does it set `preLast = lastItem`. When offline, `getStudentExam` only shows a toast, so `page_no` keeps its increment. `onErrorResponse` only cancels the dialog and clears `isLoading`. In both cases `preLast` already matches the bottom row, so that count never triggers another request, and the next successful load would skip a page. Separately, `refreshAdapter` builds `AdminLeaderhBoardAdapter` from the first array it gets. On later calls it only calls `notifyDataSetChanged`, and nothing adds the new `info` rows to the data the adapter holds. That is why later pages never appear.

For the rows, I'll keep a field `examRows` that holds the array given to the adapter on the first call. On later calls I'll append each element of `info` to it with `put(info.opt(i))` before notifying. This only helps if the adapter keeps a reference to that same JSONArray and does not copy it. I still need to check that in the adapter. Guarding against a null `info` or a null `examRows` keeps the append loop from crashing when either array is null.

For retries, both failure paths will step `page_no` back by one and reset `preLast` to 0, so the same bottom row can fire again. I'll only step back when `page_no > 1`, so the first page never drops below its starting value. The offline path resets `preLast` synchronously inside `getStudentExam`. If the listener kept setting `preLast` after the call, it would overwrite that reset. So the assignment has to move to before the request. That is why I'm reordering the listener rather than only adding resets. The error callback is asynchronous and would work with either order, but one consistent order is simpler to reason about.

Tests should check a few things. Loading a second page grows the adapter's count by that page's rows and keeps the first page's rows. After going offline at the bottom, `page_no` is back to its earlier value and `preLast` is 0. A later scroll to the bottom while online then requests that same page. A Volley error behaves the same way and clears `isLoading`. A failure on the first page leaves `page_no` unchanged.